The recuperation comment screen never shows the comments returned by the server. The first page's adapter can end up with no data, and loading more pages only refreshes the same list without adding anything. Both the first page and later pages should appear, with later pages appended below the first.

In the success path, after isLoad is reset, the first-page branch sets villageNursingModelPage to villageNursingModels and builds a new DynamicInfoCommentListAdapter over it. Nothing there fills villageNursingModels from the response, so the adapter gets whatever the field already held, possibly null. For later pages the branch only calls notifyDataSetChanged, so no new rows arrive. The cause is simply that response.getCommentaryList() is never read.

On page one I assign the response's list to villageNursingModels, so the adapter wraps it. On later pages I addAll the new list into that same object before notifying, since the adapter holds that reference. I still need to check whether getCommentaryList can return null, which would break addAll, and whether that list can be modified, since it is now appended to. A test should pin down that after the first page the adapter shows its items, and that after the second page it shows both pages in order.